The HTML activity classes hardcode Android constants as raw literals: permission name strings and bare API-level numbers such as 7. These are easy to mistype and hard to read. Use the named framework constants instead, so the intent is clear and the behaviour stays exactly the same.

In Html95002 the locationPermissions array holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The plugin-state guard compares SDK_INT with a bare 7. A typo in a string literal would compile and then fail silently at runtime. A bare number forces the reader to remember which release it stands for. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold these same strings, so referencing them keeps the array values unchanged. Build.VERSION_CODES.ECLAIR_MR1 is 7, so SDK_INT > ECLAIR_MR1 is the same check and I keep the strict greater-than.

The same cleanup runs across the sibling activities. There it also covers checkSelfPermission and shouldShowRequestPermissionRationale arguments, checks against 21 that become LOLLIPOP, intent action strings, and the back key code. Using Manifest here probably needs an android.Manifest import if the file lacks one. Behaviour should not change, so the useful check is that the project compiles and the location permission prompt still works.